The profile posts tab no longer builds against the current shared code. The post-list base screen, the adapters, the post and profile models, the parent account tab and the share sheet have all changed what they expose and what their parameters are called. This tab still uses the old names, so the module does not compile. I want the tab updated to the current APIs with its behaviour unchanged: the same shimmer and empty-state handling, the same like, unlike, hide and share updates, and the same choice of which user's posts to load. Sibling screens need the same update.

Right now `TabPostsProfile` overrides `getPostListAdapter()` as a function. It reads `idUser` from the parent `AccountInfoTab`, sets `shared` on reposted posts and calls `getScrollListener()` on the adapter. It reads `followAdapter?.items` and pulls `userId` straight off the chat profile result. It calls a free-standing `handleResultLoadMore(it, errorCallback, callback)`, passes `callback =` to the hide-post call and passes `listData =` to `CustomShareBottomSheet.newInstance`. None of these match the shared code any more. The base screen now has a `postListAdapter` property, the parent tab exposes `userId`, and the post model's flag is `isShared`. The adapter exposes `scrollListener` as a property and its list through `getItems()`. The bookmarks, community search and notification screens get the same kind of update, so this is one broad alignment and not a bug local to this file.

The fix is to follow each new signature directly. The override becomes a property with a getter that returns `followAdapter`. The user-id fallback chain keeps its order: chat id, then the parent's `userId`, then `cqIdFromOtherScreen`, then the stored station id. Only the middle name changes, so an empty id still sends no request. The repost loop sets `isShared = true` next to the `totalShare` increment. The scroll listener and the three item reads switch to `scrollListener` and `getItems()`. The `getOrNull(pos)` guard in the like and unlike callbacks stays, so a list that has shrunk still yields null and does not throw.

The profile-from-chat observer needs more care. The success payload now wraps the profile, so the id is reached through `userProfile?.data?.userId`. If `data` is null, `loadPostPage` gets a null id, the same as when the profile itself was null before. I would still check how `loadPostPage` handles a null id, rather than assume it falls back the way the chain above does.

The load-more observer moves to the extension form, `it.handleResultLoadMore(onHandleError, onAddMoreData)`, the way the bookmarks tab now uses it. The error lambda now has to return a Boolean. I return `false` after hiding the shimmer, as the bookmarks tab does. I read that as "not fully handled here, let the default error handling run", but I should confirm that in the helper before relying on it. The success lambda keeps hiding the shimmer, rebuilding the local list and rechecking the empty view. I prefer this to keeping a local wrapper with the old signature, because a wrapper would hide the new contract and drift from the sibling screens.

The rest are plain renames of named arguments. The hide-post success lambda is now `onSuccess` and still calls `followAdapter?.hidePost(position, post.hidePost != true)`. The share sheet's empty list goes to `users`. `onResume` still passes `getItems().isEmpty()` to the parent's no-data layout. I leave alone anything that still compiles, such as the shimmer and `setListLocal` calls.

A compile check catches most of this, but tests should also pin down behaviour. A load-more error must hide the shimmer without rebuilding the list. A success must hide the shimmer, rebuild the list and update the empty view. A chat profile result must trigger a first-page load with the wrapped user id. Sharing a post must bump `totalShare` and set `isShared` on every matching repost. Like and unlike callbacks on an index past the end must do nothing. Hiding a post must flip its hidden state only after the request succeeds.